NodeDetailAct still uses the old task lookup helper and the old toolbar-title call. The other schedule screens are moving to the shared app.schedule task lookup and to setTitleText. The node detail screen needs to follow so the module builds against the consolidated API. The title and parent path it shows should not change.

Right now NodeDetailAct calls setToolbarTitle(task.task_name) in initData. To build the task path it walks up through ScheduleTaskHelper.findTaskByProjectAndId(projectId, parent_task_id) and prefixes each parent it finds with " / ". NodeLogAct is being switched to setTitleText, and DailyNoticeNormalFrg and TaskTreePresenter to the top-level findTaskByProjectAndId in app.schedule. This activity has to match, or it keeps depending on a helper that is probably going away.

I'll import app.schedule.findTaskByProjectAndId and call it directly. I'm not adding a local wrapper, because the other call sites already use the top-level function. I'm also swapping the title call to setTitleText. The recursion in buildTaskPath stays as it is. A parent id of 0 still means a root, and a lookup that returns null still cuts the path off at the last task found. The type 1 branch that replaces task_path is not touched. A test should check that the title equals task_name, that a three-level chain gives "A / B / C", and that a missing parent ends the path at the child.